The enrollment view model subscribes to the attributes stream when it is created, but it never ends that subscription. After the screen goes away, the stream keeps running and can still write to the view model's state. The subscription should end when the view model is cleared, so the dead screen no longer gets updates and is not kept in memory.

Right now getAttributes calls subscribeBy on the use case's getAttributes() and drops the Disposable it returns. The stream has an onNext handler that replaces the whole attribute list on every emission, so it probably does not complete on its own. That means the subscription outlives the ViewModel. Its lambdas capture the ViewModel, so they keep it reachable and keep assigning state after the screen is gone.

I'll keep the Disposable in a nullable field and dispose of it in onCleared before calling super.onCleared(). A CompositeDisposable would be overkill for a single subscription. The field has to be declared above the initializer that calls getAttributes, because Kotlin initialises members in declaration order and a field declared later would be reset to null after the assignment. The safe-call covers the case where it is never set. A test should clear the ViewModel, emit another attribute list, and check that state does not change.